Prices in the purchase order goods list and in many other screens are formatted through several different MoneyUtil methods: format, formatMoney and formatPrice. Each amount in fen should be shown through one consistent price formatter, so the same value looks the same everywhere.

In this adapter, getView shows the good's price by casting getSaleCost() to long and passing it to MoneyUtil.formatMoney, then prefixing "¥". Elsewhere the same kind of fen amount goes through MoneyUtil.format in the invoice and history order lists, and through MoneyUtil.formatPrice in the purchase order list. Having several entry points makes it unclear which rounding and decimal rules apply, so I'm moving every call site to PriceUtil.formatFen. Its name says plainly that the input is in fen. The "¥" prefix stays at each caller, as before.

Here it is a one-line swap plus the import. The (long) cast on getSaleCost() stays. I should still check that formatFen accepts long, and also whatever types the other call sites pass. A test should pin the output of formatFen for zero, whole-yuan values and values with odd fen. Those outputs need to match what formatMoney produced, or the displayed prices will quietly change.